This provider, which builds a RepositoryWrapper on each get, still uses the opaque qk.d_2 and Jm.a_2 types. Sibling providers are moving to Dagger's own factory and provider interfaces. This one should do the same, so the dependency graph wires together consistently and can be read.

Right now RepositoryProvider implements qk.d_2 and holds its dependency as a Jm.a_2. That type is taken by the constructor, by the static create, and by the nested Factory's create. What those two types are is unclear, but they play the roles of a Dagger factory and an injectable provider. The other RepositoryProvider classes and OrderScreenNavigatorProvider are switching to dagger.internal.Factory and javax.inject.Provider. If this class stays on the old types, it probably will not fit the graph they are wired into.

I am swapping the types in place at the implements clause, the field, the constructor and both create entry points. I am not adding adapters, because an adapter would keep two vocabularies alive. The behavior stays the same. The checkNotNullParameter guard still rejects a null repository, and each get still builds a fresh wrapper. Callers that pass the old provider type need a look, probably generated components. A test should pin down that create takes a javax.inject.Provider, rejects null, and returns a new wrapper on each get.